The home screen's first-run walkthrough ends after the "Menus" prompt and never points at the Messages tab in the bottom navigation, even on devices where chat is supported. New users miss where their messages live. When chat is available, the walk should add a step that spotlights the Messages tab before it finishes. Closing the walk with the close button should still end it exactly once and record that it has been seen.

Today the walk in `HomeActivity` builds overlay items for post, featured and menus. When the last one is dismissed, `overlayEnded` saves the `overlay_home` flag and launches the `ChatMenuCallback` sequence. That sequence later spotlights `navigation.Ab(2)` as "Messages". I want an extra overlay item for Messages, targeted at `navigation.Ab(2)`, added only when `BrowserLauncher.isChatSupported(this)` holds, so the overlay stays visible through that step. There is a catch. A real finger on `btnOverlayClose` also lands on the prompt underneath, so the dismiss listener can fire twice, saving the flag twice and starting the chat prompts twice. Rather than trying to stop the touch from reaching the prompt, I'll guard the listener with a `overlayWalkEnded` field so the end logic runs only once. That is simpler and covers any other route that fires the listener twice.

The tests need to follow this. The full walk now sees "Messages" on `navigation.Ab(2)` while `overlayLayout` is still visible, then one more press hides it. The dialog count goes from 6 to 7. For the close-button test, `performClick()` does not reproduce the double press. So I'll factor the tap-at-centre code out of `pressFocal` into a `touch(activity, view)` helper and tap the close button through it, after first advancing one prompt. It should assert that the overlay is gone, the flag is stored, Messages is prompted, and exactly 3 dialogs exist, so a double-fired listener would show up as extra dialogs.